In the Douyin-style focus feed, videos whose address is already a full "http" URL do not play, because the base video path is put in front of the complete URL. Full URLs should be handed to the player as they are. Relative names should keep working with the base path.

When the focus adapter binds a holder, it checks whether `infoDouyinVideo.getVideo()` contains "http". Right now both branches do the same thing: they pass `MyConst.VIDEO_PATH + infoDouyinVideo.getVideo()` to `holder.ijkVideoView.setUp`. The "http" check is there to tell absolute URLs from relative names, but the absolute branch still adds the prefix. That gives a malformed address with two schemes, and the player can't open it. The fix is to pass the raw value in the "http" branch and leave the relative branch as it is.

I'm keeping the existing `contains("http")` test rather than changing it to a `startsWith` check. It matches what the code already intends, and it also covers https. A relative name that happens to contain "http" would now be sent without the prefix. That seems unlikely, but it's worth keeping in mind. Empty or null values still skip `setUp` in both branches. Other adapters probably have the same duplicated branch and still need a look. A test should check that a full URL reaches `setUp` unchanged and that a bare name gets `VIDEO_PATH` in front of it.